The seek-bar listeners and view holders still use the old settings API: the ValueItemKt wrapper, the holder's stringBuilder field and clearStringBuilder(). The rest of the settings code is being moved to renamed holder members and typed wrappers. ValueSeekListener has to follow, so it compiles against the reworked holders and keeps showing the same value label while the bar is dragged.

Today ValueSeekListener keeps a ValueItemKt setting, the SeekBarItemViewHolder2 owner and the text view. In its progress callback it adds the IntItem's min to progress and builds the label from the owner's reused builder, value followed by summary3. It clears that builder before building and again after. The holders are being reworked: the builder becomes textBuilder, the clear call becomes clearText(), and int settings get their own IntItemWrapper. So this listener no longer fits its owner, and ItemSeekListener and FloatSeekListener need the same renames. I'll type the field and constructor as IntItemWrapper rather than a looser base type, because the listener already casts valueItem to IntItem.

I keep the behaviour exactly as it is: the min offset, the summary3 suffix and the clear-before-and-after on the shared builder. Whoever constructs ValueSeekListener, probably SeekBarItemViewHolder2, has to pass an IntItemWrapper; I still need to check that. A test should pin the label for a given progress and min, for example min plus progress followed by summary3. It should also check that the owner's builder is empty after the callback, so the next format call starts clean.